When launching Baidu Netdisk fails because starting its activity throws, the launcher only logs the error and reports failure. The user ends up with nothing. It should instead fall back to opening an app store, the same way it does when the app can't be launched otherwise.

Right now the launcher wraps the startActivity call in a Result. If that throws, it pulls out the exception, logs "拉起百度网盘失败" under the BaiduNetdiskLauncher tag when the logger's minimum severity allows, and then sets the result to Boolean.FALSE. That is a dead end: the caller gets false and no store is tried. The comment above that code says so directly. A throw here probably means the package is missing or its launch intent can't be resolved, which is exactly the case where sending the user to a store is useful.

I'll keep the logging as it is and replace the FALSE assignment with returning openAnyMarket(application), so the store's outcome becomes the result. I'll also update the comment. The success path still returns the Boolean from the Result unchanged. A test should make startActivity throw and check that the store path runs, that its return value is passed through, and that the failure is still logged.